The copy-read dialog presenter still calls the old source-hint manager and the old document-save entry point, while the surrounding code has moved to a renamed hint manager and a different save method. The presenter needs to use the current calls so copy-read keeps working. Saving the copied article and playing or downloading it must behave as before. The source guide page must still appear after a read only when the hint is wanted, and only for the first guide site when that site allows it. Users should notice no change.

Today CopyReadDialogPresenter does two jobs. It saves copied or URL-parsed text as a document and starts playback or a background download through DocumentHandler.getInstance().saveArticleDocument. It also decides whether to open CopyReadSourceHintActivity, using SourceHintManager. There are three save paths: the plain copy-read path, the parse-result path that picks ArticleSource.url_parse or copy_read depending on hasContentUrl, and the limit-dialog path that uses PlayMode.playBackground. Each passes a foreground flag together with its negation, plus a PlayCallback. The parse-result path and the limit-dialog path also close the dialog and then, unless SourceHintManager reports the hint as suppressed, call startSourceHintActivity.

What is needed is alignment. The hint logic now lives under CopyReadSourceHintManager. Its whole-feature check asks the positive question, isNeedShowHint, where the old one asked the negative isHintSuppressed. Its per-site check is isNeedShowHintToSite(id) in place of shouldShowHint(id). The save entry point the presenter should call is saveArticleDocument2. It is unclear why it carries that suffix, but it takes the same arguments in the same order. I switch the presenter to these names rather than keeping a local wrapper around the old ones. A wrapper would keep two vocabularies alive for the same behaviour, and the other callers touched alongside this are also moving to the current names.

The one place where meaning could slip is the suppression check. The old code showed the hint when !isHintSuppressed() was true. The new code shows it when isNeedShowHint() is true, so I drop the negation rather than carry it over. Carrying it over would invert the behaviour: the hint would appear exactly when it should not. I still need to check that isNeedShowHint really is the complement of the old suppressed flag. If it folds in extra conditions, such as a first-run or count limit, the hint may now show less often than before. That would be the manager's policy, not something I should work around here.

startSourceHintActivity itself changes only in which method it calls. It still returns early on a null WebAnalysisInfo. It still looks only at the first guide site and bails out when that site has no URL. It opens the activity with the site packed under "EXTRA_GUIDE_SITE_INFO" only when the per-site check passes. The comment there names the manager, so I update it to match. The activity probably reads that extra as its guideSiteInfo; the new SourceHintClickListener uses activity.guideSiteInfo to open the site's URL in the browser, and closes the activity on any tap.

Nothing else about the save calls changes. The foreground/!foreground pairing, the limitDialog/!limitDialog pairing in the limit path, the false third flag and the PlayCallback arguments all stay as they are. So do the MetaData construction via buildMetaData or createLocalMetaData, the ArticleSource selection, and the MSG_FINISH_DIALOG message. I should still confirm that saveArticleDocument2 interprets its boolean parameters the same way the old method did, since the presenter's comment relies on exactly one of the two flags being true.

A test should cover the hint decision. With isNeedShowHint false, no activity starts after either save path. With it true, the activity starts only when the first guide site has a URL and isNeedShowHintToSite returns true for its id, and the site travels in the bundle. For saving, a test should check that each of the three paths calls saveArticleDocument2 with the expected source, play mode and flag pair. It should also check that a foreground copy-read finishes the dialog while a background one leaves it open.